Several nested click-listener interfaces, including the one in SettingItemAdapter, are named OnItemClickListener2 even though there is no first version beside them. The stray suffix confuses readers and implementers. Each should be called plainly OnItemClickListener, with all users and setters updated so the project still builds.

Right now SettingItemAdapter declares a nested interface OnItemClickListener2 with a single method, onItemClick(SettingItem, View). It stores one in the itemClickListener field and accepts it through setItemClickListener. Why the "2" was ever added is unclear, and nothing in the adapter needs it to tell two types apart. The same suffix shows up in BannerPagerAdapter, MarqueeView, DiscoverTabRecommendAdapter and ShowVideoAdapter, so I am renaming all of them together rather than leaving the naming half done. I keep the method names and signatures as they are, onItemClick3 included, so only the type name changes and behaviour stays the same.

Because the interface is nested, the short name does not collide with android.widget.AdapterView.OnItemClickListener at call sites that qualify it, such as SettingItemAdapter.OnItemClickListener. Files that import the nested type directly still need a look for clashes. PushSwitchPresenter and PrivacySettingsActivity implement it and need their implements clauses updated. A clean compile is the real check, and no behavioural test is needed.